The category pager page still renders its collection with the older feed motion grid. That grid only takes plain motions, so intro entries are dropped from the page, and previews on it don't behave the way the rest of the player-based screens do.

The player grid meant for this page has never been usable here. Its cell code doesn't match the current motion card, intro card and video-state APIs, and its callbacks expect the wrong types.

Please switch the category page to the player grid and show both motions and intros. Tile previews should play and stop, a heart should mark a favourite, and tapping a tile should open the carousel. Tapping an intro should open it.

Right now `PagerPageContent` narrows the collection to `GarneVexItem.Motion` and hands it to the `MotionGrid` from `app.feed.ui2`. A comment there says this package's player grid waits for the feed's player cells. The cell class, `GridItemContent`, still calls `MotionItem`, `IntroPreconfiguredCard` and `rememberVideoState` with parameter names that don't line up with what those composables take now: `motion`/`videoState`/`onMotionAction`, `embedItem`/`player`/`onEmbedItemRequest`, and `play`/`scale`/`uri`/`previewUrl`/`id`. The callbacks are also typed on the domain items, not on the events the cards emit. I'll pass `item`, `state` and `onAction` to the motion card; `introPreconfigured`, `playerState`, `exoPlayer` and `onIntroPreconfiguredAction` to the intro card; and `playing`, `volume`, `videoUrl`, `placeholderUrl` and `cacheKey` to `rememberVideoState`. The cache keys keep their existing `cig_` format.

The callback types change to `(MotionEvent2) -> Unit` and `(Action) -> Unit`. That has to ripple through `GridContentLambda` and the player `MotionGrid`, which should both drop the `GarneVexItem` import. The caller then turns an `Action` into what it actually needs. For now only a `Click` forwards its `introPreconfigured` to `onPreconfiguredVideoAction`, and other actions are ignored on purpose. The page filters to `GarneVexEntry` so intros come through. It also passes `hasMore`, padding as `PaddingValues` (start 16, top 40, end 16, bottom 72 dp, matching the old modifiers), and `true` for autoplay.

`GridItemContent` currently extends a `@Composable LazyGridItemScope.(Int) -> Unit` function type. Having a class implement a composable function type is probably not something the Compose compiler handles reliably. Its `invoke(gridItem, index)` override is also an odd fit for a receiver type. I'd rather make it a plain class with a `@Composable operator fun invoke(gridItem, index)`. `GridContentLambda` then builds one instance and calls `scope.items(count = motions.size) { content(this, it) }`. Count and list still come from the same `motions`, so every index stays in range.

A Robolectric job test should go from home's "All" into a category whose collection has more motions than home's row shows. On the first tile it should check that the preview's play turns into stop and back, that the favourite heart goes from off to on, and that tapping the tile reaches the carousel destination. A second test should cover the category deep link opening its collection, and an unknown id landing back on home.